The ad-loading code is hard to read because of misleading or meaningless local names. The banner view in MyAd is called mbTrBannerView, which says nothing useful. The splash loader has a parameter p0, a timeout called showTime, and unused timestamp locals. Rename these so each name says what the value is, and drop the dead locals, without changing any behaviour.

In MyAd.load() a fresh ATBannerView is built on every call and stored in the local mbTrBannerView. The container is cleared, the view is added with MATCH_PARENT/WRAP_CONTENT LinearLayout params, the placement id comes from AdConfig, the listener is attached, and loadAd() runs last. The "mbTr" prefix is unclear and has nothing to do with what the view is, so I'll call it bannerView. This is purely a rename: the order stays the same (clear, add, set placement id, set listener, load), and so do the layout params and the listener body.

The sibling splash loader has the same kind of clutter. Its onAdLoaded flag p0 becomes isTimeout. The 10000 ms value passed to ATSplashAd is a fetch timeout, not a display time, so fetchAdTimeout fits better than showTime. The endTime locals in onAdShow and onAdClick are never read, so I'll delete them. None of this changes runtime behaviour, so no new test is needed. A build plus a quick banner and splash load should be enough. Other ad classes probably need the same cleanup and I'll check them.